Several composable wrapper classes store their captured arguments in public fields whose names begin with a dollar sign, such as $changed, $title or $$dirty. These names are awkward to read and to reference from other code, and they clash with the plainly named fields in the same classes. The fields should use ordinary names matching their constructor parameters, with no change in behaviour.

In DetailContentComposable every captured value already sits in a plainly named field like model, title or modifier, except for the change flags, which are stored in $changed. invoke reads that field, sets bit 0 on it and passes the result through S.d_2.Z into EpisodeDetailKt.EpisodeDetail. The prefix carries no meaning here. It is only inconsistent, and since the field is public, anything that touches it has to spell out the dollar form. I rename it to changed so it matches the constructor parameter. The assignment and the read in invoke follow the new name, and the expression stays this.changed | 1, so what reaches EpisodeDetail is unchanged.

The same cleanup runs across sibling wrappers. ComposableTitleContent, SeriesGridWrapper and SeriesScreenWrapper lose their $ and $$ prefixes too, so I apply one naming rule everywhere rather than fixing a single class. Because these fields are public, I still need to search the project for any outside reads of the old names. A test only needs to pin down that the forwarded arguments, including the change flags with bit 0 forced on, are the same as before.